Submitting a profile flow breaks in three ways. If the member skipped a step, the step has no extras and the submit crashes. Merging step data loses or breaks plain, non-map values. A failed member update still shows the success screen, so the activity never shows its failure path. The view model also needs to follow the document file use cases' current API. A partial or failed submission should never look like success.

Today `submitFinishedSteps` force-unwraps `it.extras!!` for every finished step, and the comment claims every step has extras. A jumped step has none, so the loop throws before `updateMember` is reached. I'll skip steps whose extras are null and keep merging the rest in finish order, so later steps still win on plain keys. I prefer that to putting an empty map on jumped steps, which would touch every place that builds a step. In `mergeArgs`, the non-map branch writes `toBeAddedHashmap as Any`. That variable is probably the map-cast of the incoming value, so for a plain key it is null or the wrong object. It should write `toBeAdded[key]` directly.

`UpdateMemberCollector` always posts `UiState.Processed("")`, even for a `Result.Error`. I'll map errors to `UiState.Error()` so the activity's `is UiState.Error -> showFailure()` branch can fire. The activity already handles `Processed<*>`. The document calls now go through `createDocumentFile` and `updateDocumentFile`, with a `name` argument filled from `payload.documentType`. Their signatures and how they combine with the member flow still need checking. Tests should cover these cases: a jumped step with null extras among normal ones, with no crash and the others merged; a plain-value key later overwritten by a later step; a nested-map merge; and an error result giving `UiState.Error`.